The movie and series favorite actions call a toggle helper on an odd `_Bitmaps` class imported from the image library's util package, which has nothing to do with favorites. Toggling a favorite should go through the app's own favorites store, so the code is readable and depends on the right component.

Today both favorite actions, the one for a movie detail and the one for a series detail, call `_Bitmaps.toggle` with the activity, the account and a `Favorites.Item` keyed by "server|username". The `_Bitmaps` name and its `coil.util` import are unclear. It mixes favorites logic into something that looks like an image helper. `Favorites` is becoming an object with its own `toggle(context, account, item)`, and that function has the same shape. So the fix is to call `Favorites.toggle` directly and drop the import. I'm not adding another wrapper.

The item construction stays as it is. Movies use number 0 and keep their extension. Series use number 0 and no extension. The new `toggle` rewrites the item's account to the profile-scoped key, so the "server|username" passed in gets overridden. That is probably intended. Other files also call `_Bitmaps`, for the player favorite and for account reads and writes. Those need to move to `Favorites` and `Accounts` as well, so that nothing is left referencing it.

A test should check a few things. Toggling the same item twice adds it and then removes it, and the first call returns true and the second false. `isFavorite` agrees with that result for the current account.